On the certificate PIN setup screen, tapping the eye icon to show the PIN in the first or confirm field leaves the field in a broken input state, because the visible mode lacks a proper text input class. Showing the PIN should keep the field as plain text input with the characters visible, just like hiding it keeps it as masked text input.

When pinVisible or confirmPinVisible toggles on, the click handlers set the inputType of firstNumPwd or confirmNumPwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no meaning without a class, so the class bits end up as zero, which Android treats as TYPE_NULL-like, non-editable input. The keyboard may not behave as text entry, and the field may not render as expected. The hide branch already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is simply to OR TYPE_CLASS_TEXT into the visible branch for both fields. That way both states share the same class and differ only in the variation.

I could switch to transformationMethod instead, but keeping the inputType approach matches the existing hide branch and is the smallest change. Resetting inputType may move the cursor, and I'm leaving that as it is. A test should toggle each eye image and check that the field's inputType has TYPE_CLASS_TEXT set in both states, and that the variation flips between password and visible password.